DispatchLambda still uses two unclear types, f1.j9_2 and f1.e8_2, for the value it passes to UiHelpers.ToggleRow (the toggle-row case) and for the colours value it passes to SignupScreenKt.PasswordField (case 9). They appear both in its constructor signatures and in the casts inside its dispatch. The values are really a Material3 TopAppBarScrollBehavior and Material3 TextFieldColors. The class should declare and cast them as those Material3 types so it matches what the composables receive. Until then, the code is hard to read and callers cannot pass the real types directly.

DispatchLambda is a Function2 that switches on a selector and calls one of many composables. Two paths carry values typed with unclear names. The first constructor takes its third argument as f1.j9_2. The toggle-row case later casts third to f1.j9_2 and hands it to UiHelpers.ToggleRow, with true, a t1.d_2.e-wrapped ScreenLambda, composerImpl, 27648 and 0. The constructor that sets selector 9 takes a parameter called onVisibilityChange typed f1.e8_2. Case 9 casts second to f1.e8_2 and passes it to SignupScreenKt.PasswordField as its fifth argument.

From how the values are used, these are really androidx.compose.material3.TopAppBarScrollBehavior and androidx.compose.material3.TextFieldColors. Nothing else in the project is being edited, so ToggleRow and PasswordField probably already expect the Material3 types. I still need to check their signatures. Otherwise a type mismatch shows up only at the cast, or the build fails.

I will write the fully qualified Material3 names in both constructor signatures and in both casts, and leave the selector logic alone. The constructor and the cast have to agree. If only one changes, the field stores one type and the case casts to another, and that mismatch only shows up at runtime. I could widen the parameters to Object, as fourth through sixth already are. But then the constructor stops checking what callers pass in, and the class comment says cases 4 and 6 read the first three slots with fixed casts, so typed parameters fit better.

The parameter names icon and onVisibilityChange do not describe these types. I am not renaming them here, because that is a separate cleanup. Callers that construct DispatchLambda with the old types will stop compiling, so I need to check every construction site. The body of the selector-9 constructor is only partly visible to me. I need to confirm that it stores onVisibilityChange where case 9 reads it, in second.

A test should build the toggle-row instance and the case-9 instance with real Material3 objects. It should invoke each under a composer and check that ToggleRow and PasswordField receive those exact objects without a ClassCastException.